The NGN payment screen has several reliability problems. Payment dialogs can outlive the screen's view. Choosing a contact after a permanent permission denial does nothing. Clearing the receiver number leaves the old receiver in place. A contact with several numbers triggers the precheck before the user picks one. The Orzu button is enabled even without a valid receiver. Missing Orzu limit data crashes the screen. The balance-blur collector keeps running after the view is gone. The screen should stay consistent with what the user entered, and it should not crash or leak when the view is recreated.

I'll start with lifetime. In onDestroyView the fragment nulls confirmPaymentDialog and resultPaymentDialog along with their bindings, but never dismisses them, so a dialog that is still showing stays attached to a window with no view behind it. I'll dismiss both there. The result dialog has a dismiss listener that probably reaches into view state, so I'll clear that listener before dismissing. Otherwise the teardown itself would fire it. The blur-balance flow has the same kind of problem: it is collected in the fragment's lifecycleScope, which outlives the view. Every view recreation adds another collector, and PaymentBlurCollector probably touches the view after it is gone. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view.

The contact permission flow checks shouldShowRequestPermissionRationale before it asks. The rationale flag is false on the first request and also after a permanent denial, and true only after a plain denial. So the current code shows the settings dialog exactly when the system prompt would still work. After a permanent denial it launches a request that fails silently. The correct reading comes after the result: if the permission is denied and no rationale is needed, the denial is lasting, and that is when to offer settings. The click handler then always launches the request, and the result callback decides whether to open the contact picker or show showSettingsDialog.

The receiver text watcher only writes receiverId when the text is non-empty, so clearing the field keeps the previous id. isCommonDataCorrect and the precheck can then act on a number the user has removed. I'll always write the trimmed text, empty or not, into receiverId. Vendor lookup still only runs on non-empty text, so the vendor keeps its last value. That matches the existing intent for the vendor, but it no longer applies to the id.

After a contact pick, sendPreCheckRequest currently runs unconditionally at the end of the callback. With one number that is fine, because setText has already updated receiverId through the watcher. With several numbers the list dialog is still open, so the precheck uses a stale id. It also runs when no number was set. I'll call it only in the single-number branch, and in the chooser's item handler right after setText. Each precheck then sees the number actually chosen.

The Orzu button is currently enabled whenever orzuAmount is non-null, regardless of the receiver. It should also require isReceiverDataCorrect. Since that result depends on receiverId and currentVendor as well as the amount, I'll recompute the button state in those observers too. Otherwise editing the number after entering an amount would leave a stale state. Separately, availableLimitOrzu is assigned with a non-null assertion on orzuClientLimit?.availableLimit, which throws when Orzu data lacks a limit. I'll assign it only when the limit is present and leave the default otherwise. Whether that default behaves sensibly in the limit checks still needs a look.

Tests should pin several things down. Clearing the number field should empty receiverId and disable both send and Orzu. A multi-number contact should trigger exactly one precheck, with the chosen number. A denial without rationale should show the settings dialog, while a first-time grant should open the picker. Destroying the view with dialogs open should not leak windows or fire the result dismiss listener. Recreating the view should not duplicate blur collection. Wallet data with Orzu but no limit should not crash.